Opening the share-to-app screen some other way than through `toAc` crashes the app as soon as a friend in the list is tapped. Tapping a friend on a screen opened like that should do nothing and keep the app running.

The click handler passed to the `UserListFragment` calls `cb.onShare(...)` with the row's tag cast to `UserInfo`. The code comment says `cb` is set by `applyP` at the end of `onCreate`, and the old note claims that always happens before any row can be clicked. That only holds when the activity is launched through `toAc`. On any other launch path `cb` stays null, and the first tap throws a NullPointerException. Probably this can happen on recreation or from an external intent, but I'd need to check the launch paths to be sure.

The simplest fix is to guard the call with a null check inside the lambda and turn the tap into a no-op. The other option, finishing the activity early when `cb` is missing, would change how the screen behaves, and I don't want that. I'll rewrite the comment so it states the null case plainly. A test should launch the activity without `toAc`, tap a friend row, and check that nothing crashes. A second test should confirm that `onShare` still receives the tapped `UserInfo` when the screen is opened through `toAc`.